PlaylistAddAction and its sibling callback classes name an unclear helper class, zd.j_2, as the owner of the function they stand for. The metadata should name the standard Kotlin owner class instead, so that reflection, equality and debugging output describe these callbacks correctly and consistently.

Today the PlaylistAddAction constructor passes arity 2, zd.j_2.class, the name "createPlaylistAndAdd" and its DalravoApp$ signature string to the zd.i_2 super constructor. The name and signature describe a top-level Kotlin function, but the owner is zd.j_2, which is unclear. The standard library has a marker for owners that have no real class, kotlin.jvm.internal.Intrinsics.Kotlin. So the problem is probably only the owner, while the name, signature, arity and flag are already right. I keep all of those and swap only the class literal.

The same fix is needed everywhere the pattern appears. That includes AccountAction, ExternalLinkAction, TaxonomyAction, both LibraryLoginAction constructors, VideoPlaylistPickerLoader and MusicVideoFunctionRef. In the same pass I replace jd.m_2 with kotlin.Result.Failure and ac.s_2 with NoWhenBranchMatchedException. The constructor's field assignments stay as they are, so invoke behaves the same. A test should construct PlaylistAddAction and check that its owner metadata resolves to Intrinsics.Kotlin. It should also check that invoking it still reaches createPlaylistAndAdd.